Several screen tests repeat the same setup to simulate a lost network: they save the API base URL, point it at an unreachable local port, run a step, and restore the URL. This duplication is noisy and easy to get wrong. Tests need one shared way to run a step offline.

In CallMessageTest the paging test saves ApiUrls.BASE_URL, sets it to "http://127.0.0.1:1/", scrolls and settles, and restores the saved URL in a finally block. MessageSettingTest, WithdrawManageTest and OrderListTest do the same by hand. OrderListTest also has its own private static offline(Runnable) that does exactly this. WithdrawTest does not use try/finally: it restores the URL with server.baseUrl() instead of the saved value, so a failing step would leave the URL pointing at the dead port.

I will move offline into AppTestCase as a protected static helper, since all these tests derive from it, probably through MessageScreens, MoneyTestCase and OrderTestCase. The helper keeps the save-and-restore in finally, so a thrown step always gets the real URL back. Each call site becomes offline(() -> { ... }), and the ApiUrls imports that are no longer used go away. The tests should keep asserting the same things: the item count stays at 20 after the failed page, and the next swipe loads the page again.